The crash-upload path in CustomExceptionHandler checks the server's reply against a bare 200 literal. Readers have to remember what that number means. The check should state its intent, "HTTP OK", in named terms, with exactly the same behaviour on every response code.

When an uncaught exception is handled, the code posts the crash message to the "/cpi/crash" endpoint through httpClient.a, using a timeout from com.testin.agent.utils.d.B. It then compares httpResponse.getStatusLine().getStatusCode() with the literal 200. If the code matches and the response field "en" is 0, handling ends. A non-200 status, a non-zero "en", or an exception hands the record to utils.a.a instead. The magic number is the only thing I want to fix, because the surrounding names are already hard to read.

Apache HttpCore already ships HttpStatus.SC_OK, and its value is 200. Using it keeps the comparison identical. A local constant would add something new for no gain, so I prefer the library one. The only other edit needed is importing org.apache.http.HttpStatus next to the existing HttpResponse import. A test should pin down that a 200 response still reaches the "en" check, and that any other code still goes to utils.a.a.